The notification code is hard to read and has small inconsistencies. A parameter is named `_addAlarmId` with a leading underscore, and values are stored in temporaries only to be returned on the next line. Elsewhere there are literal magic values and setter parameters that don't match their fields. I want these tidied so the code reads consistently, without changing any behaviour.

In this class, the method that builds the intent stores the result of `PendingIntent.getBroadcast` in `pendingInt` and returns it on the next line. I can return the call directly. `unscheduleAlarm` takes `_addAlarmId`. The underscore prefix clashes with Java parameter style, and the "add" part is misleading because the method cancels an alarm. I'll rename it to `alarmId` and update its two uses: the `setAction` string and the `unpersistNotification` call.

The comments stress that the action string must match the one used when scheduling. So I keep `Integer.toString` on the id, request code 0 and `FLAG_UPDATE_CURRENT` exactly as they are. The rename stays local to the method. Callers pass arguments by position, so nothing outside needs touching.

The same cleanup applies elsewhere: give the hard-coded channel string and notify id names instead of literals, write the SDK check against `VERSION_CODES.M` rather than 23, and align the setter parameter names with their fields. A test only needs to confirm that scheduling and then unscheduling the same id still cancels the alarm and removes its backup entry.